The my-page view models and related use cases expose their LiveData through Java-style getter functions such as getLogoutResult(), getMypageLiveData(), getMypageBannersLiveData() and getNetworkState(). Each one only returns a private backing field, so there is a lot of boilerplate, and callers read as Java rather than Kotlin. I want the contracts to expose these streams, and the simple repository-backed values, as Kotlin properties. Presenters should observe the same instances, with no change in behaviour, so the code is easier to read and keep consistent across the my-page screens.

Today MyPagePresenterImpl registers four observers in onCreate. They are on getLogoutResult(), getMypageLiveData(), getMypageBannersLiveData() and getNetworkState(). Inside the entity and banner observers it also reads getNetworkState().value and the other LiveData's current value, and draws banners only when the state is NetworkState.SUCCESS. In MyPageViewModelImpl these getters just return private vals that wrap the mutable LiveData. The networkState is a MediatorLiveData that merges the main and banner request states. The getters add no logic.

My plan is to make those backing vals the override properties on the contract: logoutResult, mypageLiveData, mypageBannersLiveData, networkState, error and result. Then I drop the getter functions. The other option would be to keep the getters and make the fields public, but that leaves two ways to reach the same thing. I will use the same property pattern in MyPageSettingViewModelImpl, MyPageAccountSettingViewModelImpl and UnregisterUseCase. Repository reads such as famipayId, hashedMemberNo, hashedMemberKey and currentHomeEntity will also be read as properties. That means the repository interfaces and any other callers still need a look so that everything compiles. In the presenter the change is only at the call sites. The null guards, the SUCCESS check and the rule that banners render whichever LiveData arrives last all stay as they are.

The one real edge case is identity. Each property must hand back the same instance every time, so observers share one stream. A computed getter that built a new LiveData would break that. A test should check that logoutResult, mypageLiveData, mypageBannersLiveData and networkState on the view model return stable instances. It should also check that the presenter still calls setupMyPageBanners only once networkState is SUCCESS, in either order of arrival.